The home screen fragment no longer builds against the reworked fragment layer. Its base collection fragment and the notification center now live in the app.ui.fragments package. Base fragments supply their title through getTitle2 instead of getTitle. The greeting config and user detail are read through Kotlin properties. Other collection screens need to extend the home screen and rely on it for the current tab, a title, a "has more" flag and sub-menu and section callbacks, which it does not offer today. The analytics bundle for logged-in users should carry the user's id, the same value used to decide login state.

Right now HomeFragment is a final class extending CollectionLayoutFragment, so nothing can inherit from it. It offers no current-page accessor, no title hook matching the renamed base method, and no sub-menu or section callbacks. The base collection fragment and NotificationCenterFragment now need explicit imports from app.ui.fragments. In the greeting branch it calls getGreetTitle() and getBannerImageUrl() on the parsed config. When the user is logged in, the Firebase bundle stores getUserKey() from the user detail under the user id key. That key name does not match the value: the application's isUserLoggedIn now checks the detail's userId.

I plan to make the class open and give it the members that subclasses and callers expect. getCurrentPage returns viewPager's currentItem and falls back to 0 while the pager is still null. getTitle just delegates to getTitle2, because the base fragments now implement getTitle2, as the settings, storage, ebook and read-more fragments do. Sub-menu selection, position change, section change and magazine-tab selection stay empty open methods. The home screen has nothing to do with them, and collection screens built on it override the ones they need. I also keep a private hasMore flag with a setter. I prefer this to restoring these members on the shared base class, because only this hierarchy uses them. VideoCategoryFragment's two-argument onPositionChanged stops being an override for the same reason, so I need to make sure its one-argument sibling here does not clash.

The greeting now reads the config's greetTitle and bannerImageUrl properties. The null-safe calls stay, so a config that fails to parse still leaves the title and banner empty. The visibility rules are unchanged: the greeting shows only when the editor flag is exactly "Y". The analytics bundle switches to getUserId() on the user detail, and it is still only added when getInstance().isUserLoggedIn() is true.

A test should check that getCurrentPage is 0 before onCreateView and follows the pager after that. It should check that getTitle returns whatever getTitle2 gives, and that for a logged-in user the bundle's user id key holds the detail's user id. Other HomeFragment subclasses still need a look to confirm their override signatures match.